In the ASM test, a section's question list goes blank after the reader leaves it for the back stack and comes back. The fragment survives, but its rebuilt view shows an empty list even though the shared view model still holds that section's questions. The same list should appear every time the view is built, so readers can keep moving through a section's questions after navigating away and returning. A test should cover this: build the page, destroy and rebuild its view, and check that the first row still shows its question number.

In SectionQuestionsFragment the list adapter is created from the shared view model, with sharedViewModel passed in and viewPager set to null. It is attached to binding.recyclerView in the same block that creates it. That block probably runs only when no adapter exists yet. I still need to check its exact condition, but the symptom fits. On the first view, creation and attachment happen together and the list fills. When the view is destroyed and rebuilt, the fragment instance keeps its adapter, so the block is skipped. The freshly inflated RecyclerView then never receives an adapter and renders nothing.

The smallest fix is to keep creation inside the guarded block and move the binding.recyclerView.adapter assignment after it. Every new view then gets the existing adapter. I prefer this to recreating the adapter on each view build. The guard is there on purpose, and reusing the instance keeps whatever state it holds and avoids rebuilding rows from the view model again. I also don't want to null the adapter in a view-destroy hook just to force recreation. That would leave the fix depending on the guard's condition instead of making the attachment unconditional. One thing to look at is whether the adapter holds references tied to the old view, for example binding or the old RecyclerView. If it does, reattaching it could leak or update the wrong view. refreshQuestions should also still reach the same adapter after the rebuild.

For the test I want to reproduce the back-stack round trip without the whole activity flow. I can host the fragment in a plain FragmentActivity. I seed the view model from that activity by putting one ASMTestQuestionHeader under section 1 in getInstructionMap and setting RequestResult.Success of that map as the value of getDalvaBexQuestions. That seeding probably means the fragment reads both sources, which is worth confirming. The helper then adds the fragment to android.R.id.content, detaches and reattaches it with commitNow so the view is torn down and inflated again, and idles the main looper.

It then lays out the RecyclerView, takes the view holder at position 0, and reads question_number_text from it. The assertion expects "Question 1". A missing adapter gives null there, so the test fails clearly under the current code. The test also has to init AppContextHolder and AppPrefs first, because the fragment or adapter probably depends on them.